The metadata request for a media id always goes to a fixed, hardcoded video API host. Tests that point the app at a local stub server cannot intercept it. The request should follow the app's configurable video base URL so that metadata fetches can be redirected like every other API call.

Right now MetadataFetchTask.run builds its URL with FileUtils.newBuilder, starting from a literal "https://" address ending in "api/meta/" and appending mediaId. Everything else in the app takes its endpoints from RemoteDataSource, and the download test sets RemoteDataSource.VIDEO_BASE_URL to the stub server's "video/" path before it starts. Because of the literal, this one request ignores that setting and escapes the stub. I'll build the URL as RemoteDataSource.getVIDEO_BASE_URL() + "meta/" + mediaId. That also lets me drop the FileUtils import, which this file probably only used here. Plain concatenation is enough for a single append.

This depends on the base URL ending in a slash, which the test's value does. The production default for VIDEO_BASE_URL still needs a look so that it resolves to the same meta path as before. The request tag and the owner.client.request call stay as they are. A test should check that the metadata request reaches the stub server at video/meta/<id> and that owner.responseCallback receives its reply.